The announcer's status logic is hard to read and easy to get wrong because every status is a bare number (1 through 5). To see what "status != 4" or "status >= 2" means, a reader has to know the mapping: announced, preparing, ready, bumped and recalled. The same numbers also appear in combo selections and customer order prep-time code. We want these checks and their doc comments to say which status they mean. Behaviour, stored values and results must stay exactly the same. This is a readability and maintenance cleanup, not a change to how statuses are worked out.

Today the Announcer works out status entirely with integer literals. The String overload of getAnnouncerStatus starts at 1. It folds the latest entry of each level through nested checks against 5, 4 and 3, and sets 2 if any level reports 2. The Selection overload does the same fold over the active main selections of a combo. getPendingItemCount skips levels whose last status is 4 or 3. getAverageTimePerItem looks at levels whose last status is 4 and measures from the latest entry with status 1. isHoldAll compares the selection's status against 4. The doc comments spell out which number means what, so the meaning lives in prose and not in the code.

The need is only readability. The doc comments map 5 to recalled, 4 to bumped and 3 to ready. Status 1 is the announce entry, going by the average-time comment. Status 2 is the preparing tier, the one that wins when some level is at 2 and not every level has reached ready. I want named constants on AnnouncerStatus for these five: ANNOUNCED, PREPARING, READY, BUMPED and RECALLED. Every literal in these methods will use them, and the Javadoc will name the tiers rather than the numbers, for example {RECALLED, BUMPED} gives BUMPED. I still need to check whether AnnouncerStatus already has such fields. If it does, I reuse them. If not, I add them with exactly these values.

I considered turning status into an enum, but the code pushes against that. AnnouncerStatus.getStatus() returns an int. Selection.getAnnouncerStatus hands back an Integer that callers unwrap with intValue(). ComboSelection.getDependentAnnouncerStatus uses null to mean "no status". CustomerOrder relies on ordering with getStatus() >= 2. The values are probably also persisted or sent remotely as plain ints. An enum would spread through all of that. Static int constants keep every signature and every stored value as they are, and they keep the numeric order that the >= check depends on. So the constant values must be exactly 1 to 5 in that order.

The same literals appear in the other places that handle these statuses, so they change together. In ComboSelection.getDependentAnnouncerStatus, the superclass-status check, the per-child checks and the final ready result all use READY and PREPARING, and its comment is reworded to match. In CustomerOrder, the prep-time check becomes >= PREPARING. I'll search the rest of the project for getStatus() or intValue() compared against small literals, so that no part is left on bare numbers.

The edge cases should come through unchanged because only names change. With no entries, the String overload seeds recalled, bumped and ready from !set.isEmpty(), so it returns ANNOUNCED. A combo with no active selections keeps all three flags true and returns RECALLED. The comment already says so, and I only swap the number for the name. Mixed tiers still resolve to the lowest tier that every level has reached. PREPARING still only comes in when some entry is below READY and equal to PREPARING.

Tests should lock in the behaviour so that a wrong constant value would fail. They should cover the documented fold examples: {RECALLED, BUMPED} gives BUMPED, {RECALLED, READY} gives READY, {READY, PREPARING} gives PREPARING, {READY, ANNOUNCED} gives ANNOUNCED, and an empty set gives ANNOUNCED. They should also cover the empty combo returning RECALLED. For getAverageTimePerItem, one level bumped 120000 after announce with quantity 2 and one bumped 60000 after with quantity 1 should give 60000. getPendingItemCount should leave out BUMPED and READY levels. One test should also assert the constants' numeric values and their order, since CustomerOrder's >= check depends on that order.